The server address is fixed in code, so the app cannot be pointed at a test or self-hosted backend without rebuilding. Setting an "idphoto.server" system property should redirect requests there. When it is unset, behaviour stays as today. The Gson setup should also be readable.

Today the global configuration hands the builder a fixed base URL string, and RetrofitClient.create2 builds its Retrofit from whatever baseUrl the caller passes. Neither path can be redirected at run time. I'll read the "idphoto.server" system property in both places with System.getProperty, falling back to the current value. When the property is absent, nothing changes. A separate config file or a new builder option would need more plumbing for the same effect.

Two edge cases matter. In create2 the property replaces every caller's baseUrl, whichever service asks for it. Retrofit also requires the base URL to end with '/', so a value without it will fail there. I'll note this in the create2 doc comment.

While I'm here, I'll fix the Gson setup. The lambda passed to builder.a is described as running on the Retrofit builder, but it configures the Gson builder. Its calls c() and b() are unclear, so I'll spell them out as serializeNulls and enableComplexMapKeySerialization and correct the comment. In RetrofitClient I'll write d() as setLenient in the same way.

Tests should pin down four things. With the property unset, the existing base URLs are used. With it set, both paths use the property's value. The app-wide Gson writes null fields and serializes complex map keys.